Several FFI converters for optional strings, string lists, string-keyed boolean maps and optional byte arrays are hand-written objects. Each repeats the same presence-byte or count-prefix logic. I want them reduced to the shared generic converters, so the wire format is defined in one place and every converter encodes the same way.

Today FfiConverterOptionalString is its own object implementing FfiConverterRustBuffer. It reads a byte, returns null on 0 and otherwise delegates to FfiConverterString. It sizes the value as 1 plus the inner size and writes 0 or 1 before the string. The sequence, map and optional byte-array converters elsewhere copy the same pattern. Generic builders like FfiConverterSequenceOf already exist and are used for the CipherView and Collection lists. Probably FfiConverterOptionalOf and FfiConverterMapStringOf exist too, or they need adding alongside them. So the cleanest route is to define each converter as a val built from the inner converter's read, write and allocationSize references.

I keep the existing doc comment because the format stays a 0 byte, or a 1 byte followed by the string. Callers that name FfiConverterOptionalString keep compiling, since the name stays the same, only now as a val instead of an object. Whether any caller depends on it being an object still needs a look. A test should round-trip null, "" and a non-empty string and check that allocationSize matches the bytes written.